Download records go by several names in the code. The same download entry is typed `DownVideoBean` in some places and `DownloadItemBean` in others, and `DownloadInfoBean` also turns up. Values can't pass cleanly between the holder, the song models, the presenter and the download adapter. I want one bean type used throughout.

Right now `DataHolder` keeps its `downVideoMap` keyed by `Long` with `DownVideoBean` values. It exposes that through `addDownMap` and `getDownVideoBeanMap`. `SongItemBean` also holds a `DownVideoBean`, and `SongActionPresenter` takes it in its delete, rename and conversion methods. `DownPageItemBean` and `DownloadExpandableAdapter`, though, work with `DownloadItemBean`. So the same "download video" record has two types. Any code that moves an item from the page model into the presenter or the holder has to bridge them, or it won't compile.

I'll settle on a single `DownloadVideoBean`. It needs the members these callers already use, such as `downTagId`, `getId`, `getAddress`, `getFileName`, `downStatus` and `type`. I'm renaming the type instead of adding converters, because converters would keep two copies of the state in sync for no gain. The map and method names in `DataHolder` stay as they are, so existing callers still work once they import the new type. The LiteOrm `WhereBuilder` deletes now point at the new class. The stored table mapping probably deserves a look so existing rows are still found.